The view binding classes for the document translation screen, and the contact, history, help, tutorial and other screens, refer to a debouncing click listener and a view-lookup helper under names and packages that do not match what Butter Knife provides. As a result these bindings probably fail to build, and the screens' click handling cannot be trusted. They should use Butter Knife's own debouncing click listener and view-lookup utilities. A rapid double tap on language, upload, more, retry or back should still reach onViewClicked only once.

Right now DocTranslateActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and com.quanera.fye.utils.Utils. It then calls Utils.findRequiredView and Utils.castView for mLanguageTv, mUploadTv, mMoreTv and mRetryTv, and Utils.findRequiredView alone for the back icon. Each of those five views gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Butter Knife's internal package provides DebouncingOnClickListener, not DebouncingClickListener, so that import probably does not resolve. The Utils import points at the app's own utility class rather than butterknife.internal.Utils. I still need to check whether the app class has findRequiredView and castView with the id and description arguments used here. It probably does not, and even if something similar exists, the binding code should depend on Butter Knife's helpers, which are built for this lookup and cast-with-message pattern.

The fix is to point both imports at Butter Knife. I import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and rename each anonymous listener to DebouncingOnClickListener. Every override stays doClick(View). The findRequiredView and castView calls keep their exact arguments and now resolve against Butter Knife's Utils. Another option would be to add a DebouncingClickListener class and matching Utils methods to the app so the current names compile. That would duplicate library behaviour and let it drift, and Butter Knife's listener shares one debouncing flag across all such listeners, which is the behaviour these bindings rely on.

The inline comment saying each listener is wrapped in DebouncingClickListener has to name DebouncingOnClickListener, or it will mislead the next reader. Back has a handler but no field, so it is kept only in backView, and that stays as it is. The same wrong imports and listener name appear in the bindings for ContactActivity, HistoryActivity, NoteDialog, TutorialActivity, HelpActivity, AddressBookActivity, WorkHistoryActivity, TestActivity, AddFriendActivity and ShareCallActivity. Each gets the same correction, including calls such as findRequiredViewAsType. I should also search the rest of the project for any remaining use of the old listener name, or of com.quanera.fye.utils.Utils inside binding code. I also need to make sure nothing else depended on that import being present.

For tests, the first check is that the project compiles with these bindings. After that, a test should bind DocTranslateActivity and confirm that one tap on each of the five views calls onViewClicked once with that view. It should also confirm that two taps posted back to back are collapsed into a single call. Finally, it should check that unbind clears the listeners from the stored views so later taps do nothing.